The second transaction list adapter is written against calls with unclear single-letter names: the row image is loaded through `com.e.a.t.a(...)`, and the click handlers pass `g()` as the position. The income/expense/transfer check also reads `getType()` instead of the field where the transaction item keeps its "I"/"E"/"T" code. As a result, the list rows do not work reliably.

Wanted:
- Each row shows its category icon, with the placeholder while loading and on failure.
- Income shows "+" in green.
- Expense shows "–" in red.
- Transfers follow their sign state.
- Photo clicks, row clicks and long presses report the tapped row's position.

Right now the bind code in this adapter loads the icon through a chain of unclear calls: `com.e.a.t.a(context).a(res).b(placeholder).a(placeholder).a(imageView)`. The view holder's three listeners hand `g()` to `onPhotoClick`, `onItemClick` and `onItemLongClick`. The sign and colour block compares `item.getTransaction().getType()` against "I", "E" and "T".

The sibling adapter and fragment in this package use the same kind of names (`holder.j()`, `fragment.g(args)`, `fab.a()`/`b()`, `recyclerView.a(...)`). So I am moving the whole set to the real library APIs in one pass rather than patching only this file.

For the image, the chain reads as Picasso's builder: `with`, `load`, `placeholder`, `error`, `into`. Both the placeholder and error slots get `R.drawable.placeholder`, so a broken resource id still shows something. The load still runs only when `getImageResource()` is greater than 0. That value is the row icon the lists set through `setTag`.

For positions, `getAdapterPosition()` is the `RecyclerView.ViewHolder` method that fits here. It gives the bound item's current adapter index, which is what the fragment uses to look up the clicked transaction. `TransactionListAdapter` gets the same treatment, with `getItemViewType()` for its switch.

The type check is the real behavioural fix. The model probably has no `getType()` that returns the transaction code. `AccountDao.revertBalance` reads "I" and "T" from `getPayee()` and the sign state from `getLocation()`, and the new `BudgetItem.getSignState()` returns `location`. So the adapter should branch on `getPayee()`. The transfer branch keeps delegating to `getSignState()`, where "0" means outgoing and gets a red "–". That agrees with how `revertBalance` treats a transfer with `location` "0". I keep the string comparisons as they are. Any row whose payee is outside "I", "E" and "T" simply falls through with no sign set, as now.

A test should bind one row of each kind and check the results:
- Income gives "+" with colour #00BFA5 on the sign, amount and currency.
- Expense gives "–" with #ff3232.
- A transfer with sign state "0" gives the red "–".

It should also confirm that an image request is only made for a positive resource id. Finally, it should check that tapping the photo, tapping the row and long-pressing it each deliver the holder's adapter position to the listener, and that the long press still returns true.